The stock chart screen has no simple way for other parts of the app to ask for a fresh load of the intraday (minute) chart. A screen that wants new minute data has to know which internal request routine does it, which is easy to get wrong. I want one clearly named public entry point on the chart requester that re-requests minute data. The requester should also keep working now that the stock classifier and the stock value object use different method names, with no change to which stocks get the extra detail packet.

Right now the requester decides in two places whether to add packet 3216, which carries the stock code and asks for detail data. One place is where the dynamic request is built. The other is the extend request. Both places use the same three-part test: bit 0 of the extended status, a classifier check on the whole StockVo, or GDR support. After the K-line requests are written, the requester also stores the K-line period from the K-chart container on the StockVo. The classifier and StockVo helpers it calls have been given new names, probably as part of a wider naming pass that also touches the MACD and minute-trade classifier calls. So the whole-VO check is now isLtOrBit10Vo, and the period setter is setPeriod. I will update both 3216 conditions in the same way so they cannot drift apart. I keep the other two checks and their order, so the packet goes out for exactly the same stocks as before.

For the minute data, the requester already has requestAutoMinChart. I could have callers use it directly, but its name describes how the request is made, not what the caller wants. I will add refreshMinData as a thin public method that calls requestAutoMinChart and does nothing else. That gives other screens a stable, meaningful call. If the way minute data is fetched changes later, only the requester needs to change. The fragment's refresh handling probably calls this, and that still needs a check.

A test should confirm two things. First, refreshMinData sends the same request that requestAutoMinChart sends. Second, packet 3216 is added in both the dynamic and the extend request for a stock that passes only the isLtOrBit10Vo check, and is not added for a stock that fails all three checks. It should also check that the K-line period is still stored on the StockVo after a K-line refresh.